Several identifiers in the lobby plugin are misspelled: the damage event handler is called entityDammage, the lobby countdown constant is seoondsToRunTheCommand, and a packet variable is packetReciever. These typos make the code harder to read and search. They should be renamed to their correct spellings, and plugin behaviour must stay exactly the same.

The event listener method is named entityDammage. The static countdown field on Lobby, set to 100, is spelled seoondsToRunTheCommand. The Runnable loop in EHandler reads that field twice: once to check whether the countdown has reached zero, and once to push the remaining time to scoreboard line 1. Lobby's constructor also uses it to build the "Time left" line. In the 1.12 packet helper, the local CraftPlayer is named packetReciever. None of this is a bug. It is only spelling, but it makes searching for "seconds" or "receiver" miss these names.

I will rename each one in place. Because the field is package-private and static, every reference has to change together, or the build breaks. The compiler will catch any reference I miss. The method rename is safe for Bukkit because @EventHandler registration works through the annotation, not the method name. Still, I should probably check that nothing calls entityDammage by name. No behavioural test is needed beyond a successful compile and the countdown still starting at 100.